The shared fields on MemberServicesApp that track the app's foreground state and the work waiting for the next resume have misleading names. One is called a "state" but holds a lifecycle event, another is called a "holder" but is an action, and a third is called a session handler but is just a callback. Anyone reading the resume handling has to guess what each one means. They should be renamed to say what they hold, with no change in behaviour.

Today onActivityResumed records the current activity. If app.lifecycleState was ON_STOP, it switches it to ON_RESUME and runs what was queued. A pending activityHolder wins: NavigationAction(0) runs, then the holder. Otherwise payloadHolder runs with payload, and then sessionHandler.onSuccess() is called. After that every resume sets the event to ON_RESUME and clears all three pending slots. onActivityStopped sets ON_STOP only when the stopped activity is the current one. The logic is fine. The trouble is that lifecycleState stores a Lifecycle.Event, not a Lifecycle.State, and payloadHolder and sessionHandler do not say that they are a queued action and a queued callback.

I'll rename them to lastLifecycleEvent, pendingAction, pendingPayload and pendingCallback. That fits the DialogUtils code that queues into activityHolder, which already reads lastLifecycleEvent. Changing the field types would touch far more code for the same gain, so a plain rename is the right size. I have to keep the order in the resume branch as it is. The event must be set to ON_RESUME before DialogUtils.runOnActivity is called with waitWhileStopped true. Otherwise the NavigationAction would be put back into activityHolder instead of running.

The declarations in MemberServicesApp change along with this. So does every place that sets the pending action, payload or callback, and I still need to search the project for all of them. Tests should pin down four things. First, a resume after a stop of the current activity runs the pending action with its payload, then the callback. Second, a queued activity action takes precedence and drops the other two. Third, all slots are cleared after any resume. Fourth, a stop of a non-current activity leaves the last event alone.